When a user taps someone in the chat's "choose whom to @" dialog, the pick has nowhere to go: the shared router has no slot for it. The message being written therefore never learns whom to @-mention. The chosen user should be passed on so the composer can use it.

RouterViewModel is the shared hub for chat state. It keeps fields such as privateChatUser, referenceModel and sendPictureMessage as MutableLiveData, each with a getter. There is no such holder for the @-mention pick. ChooseAtUserDialog's click listener calls router.chooseAtUser with an unclear q(...) method, and nothing on the router backs that call. I'll add a MutableLiveData<IUserModel> chooseAtUser with getChooseAtUser(), following the privateChatUser pattern. The Kotlin dialog can then assign chooseAtUser.value directly. The dialog dismisses itself right after the click, so a lifecycle-aware holder in the shared view model suits this better than a callback into the dialog. It lets the composer observe the pick after the dialog is gone.

Setting value synchronously on the main-thread click, rather than posting it, makes the pick visible at once. The value starts null. Whoever observes it, probably the send-message side, still needs a look: it has to insert the mention and may need to clear or ignore a stale value. The test should show getChooseAtUser() is null before the click. After a name search narrows the list and the row is clicked, it should hold that user ("s2").